App-config lookups across the codebase go through several overlapping helper names for the same "is this key configured" check (has2, hasKey, hasAppConfig, ConfigStore.has and others). This makes call sites inconsistent and hard to follow. Every caller should use one consistent presence check and typed getters so config overrides behave uniformly.

Today the YW scroll type in bindData is read through AppConfigChecks.has2("ywScrollType"). If the key is present it takes AppConfigInts.getInt, otherwise it falls back to 1. Elsewhere the same pattern is spelled differently: has2 in AppThemeInstance, hasKey in SchemaRouter, AppConfigChecker.hasAppConfig with AppConfigReader in HomeDataMapper, and ConfigStore/ConfigKeys with their own getters in the presenter and adapter. The meaning is the same everywhere: use the config value if the key exists, else the default. So the fix is to settle on AppConfigChecks.has, paired with the AppConfigInts, AppConfigBooleans and AppConfigStrings getters, rather than keep aliases around.

In this holder that is a one-token rename. The fallback of 1 and the rest of the binding stay as they are. The other call sites and their imports change the same way. I still need to check whether has2 and the old helper classes have other callers before they can go. A test should pin two cases: a configured ywScrollType is used, and the value defaults to 1 when the key is absent.